The authentication response handling in AuthenticationManager detects the "upgrade required" case by comparing the return code to a bare literal 13. That magic number is unclear to readers and can drift from the backend's definition. The check should use the shared, named backend return code, with behaviour unchanged.

Right now the code takes the parsed authentication response `atr` and returns it when `getReturnCode()` equals `RETURN_CODE_OK`. If the code is 13, it sets the upgrade-required flag in `SharedPreferencesUtil` and throws `BluePostBoxError.serverError` with the response's message and code. Only a trailing comment says what 13 means. Other return codes are probably defined in the backend package. So I'll reference the named constant in `BackendConstants`, and import that class, rather than declare a private constant here. That way the meaning lives in one place.

The constant has to exist in `BackendConstants` with value 13. I still need to check that, because the constant is defined outside this file. If the value were different, the upgrade path would silently stop triggering. A test should feed a response with return code 13 and assert two things: the upgrade-required flag is set, and a server error carrying that code is thrown. A second test should confirm `RETURN_CODE_OK` still returns the response.